The profile test that changes the user's email leaves "ramsharma" on the new address after it finishes. Later tests that expect the seeded email then see different state depending on the order they run in. The test should put the account back to its seeded email once it ends, whether its assertions pass or fail, so every test starts from the same data.

Right now newEmailIsSetOnceItsOtpIsConfirmed logs in as ramsharma and drives the edit-email flow through the OTP dialog. It waits for the profile screen to show "ram.new@example.com" and asserts that the server's customer record holds it. Nothing restores the old address afterwards, so the shared fake server keeps the changed state. I want a cleanup that always runs. Wrapping the wait and the assertions in try/finally covers the failure path too, where a half-finished change could still have gone through.

To restore the address, I'd rather go through the server the way the app does than poke the fake server's internals. I build the access token with token("ramsharma", server().passwordOf("ramsharma")). Then I post a JWT-encoded emailId of "ram.sharma@example.com" to secureapi/changeemail to trigger an OTP. Then I post the same payload, plus server().otp(), to secureapi/setemail. The helpers post, enc and JwtCodec can throw checked exceptions, probably, so the test method needs "throws Exception". Ending the finally block with an assertion that the customer record is back to "ram.sharma@example.com" pins the restore itself. A broken cleanup then fails loudly instead of quietly leaking state. I'm applying the same restore idea to the settings tests that change ramsharma's state.